The intro video screen builds a new ExoPlayer each time its view is set up and never frees it. Each player keeps decoders and playback resources, and audio may keep going after the screen is left. The player should be freed when the fragment's view goes away.

Right now setUpView in Intro1Fragment builds an ExoPlayer as a local variable, hands it to binding.videoView, and then loses the only reference. Nothing ever calls release on it. When the view is destroyed, or rebuilt on rotation or a back-stack return, the old player lives on. It holds its codec and its audio session, and it may keep playing. Each new view adds one more.

I'm keeping the player in a field so that onDestroyView can release it and null it before calling super. I'm using onDestroyView, not onDestroy, because the player belongs to this view's videoView, and setUpView will build a fresh one for a new view. The null check covers views where setUpView returned early because there was no activity or no binding. It probably still needs a look whether anything else keeps a reference to the player. A test should rebuild the view and confirm the earlier player is released and a new one is created.